Script-based authentication misbehaves in several small ways. When the callback query on an OAuth-style login carries a value containing "=" (for example a base64 code with padding), the code is cut off at the first "=". A query parameter that has no value makes the whole token exchange fail, when it should just be skipped. If the credential sanitizing script fails, the login carries on as if nothing happened, and the raw credential can end up stored in the auth record. A missing auth-service list also causes a null failure instead of a plain "not valid" answer. All of these should be handled cleanly.

Today `getAccessToken` splits each parameter of the callback query with a plain `split("=")`. A parameter like `code=ada==` therefore produces just two parts with the padding dropped, since trailing empty parts are discarded, and a bare flag like `flag` produces one. In the first case the code is cut short, and in the second the method returns null, so the exchange fails outright. I want to split into at most two parts, so the value keeps its padding. A parameter with no value should be skipped with `continue` rather than aborting the loop. The javadoc on `@return` then no longer needs to mention a malformed query. The same limited split is probably needed in other places that parse cookies and opaque query strings, and those should be looked at alongside.

`sanitizeCredential` catches a script failure, logs it, and falls through, and it only modifies the original map when `sanitizedCredential` is not null. A failure therefore leaves the credential untouched. In the session-creation path that map is then written onward, so the password may persist. I'll make `sanitizeCredential` rethrow as `FFHttpExceptionJavascriptError` and declare that it throws it. Every caller must then decide what to do. In the session-creation path I catch it, delete the `/__auth` instance that was just created under `newAuthMapKey` via `internalOnlyDeleteInstance`, and rethrow, so no half-made auth record stays behind. The Login action also calls it in a finally block. There the credential is only echoed to the client that sent it, so it is enough to swallow the exception, which has already been logged. Any other callers need checking because the signature changes.

`authServiceIsValid` calls `contains` directly on `validAuthServices()`, which can return null. I'll hold the result in a local and return false when it is null. I prefer that to changing `validAuthServices` itself, since other code may rely on a null there.

For tests, I want the token exchange to pass a code like `ada==` through intact while a valueless `flag` parameter is ignored. I also want a password containing a colon to survive Basic auth end to end, and a redirect with an encoded `+=` in the code to still answer 302.